Opening a downloaded APK leaves the file readable and writable by everyone, although the installer only needs to read it. Leaving the task detail screen also never stops its install watch. The file's permissions should be no wider than needed, and the watch should end with the screen.

Right now openFile runs "chmod 777" on the APK before handing it to the installer. Other apps only need to read it, so 644 is enough: the owner can still write it and everyone else can read it. That grants exactly what the installer needs. After that, openFile starts a thread that keeps calling isInstallAppByPackageName(appPackage) and launches the app once it appears. The loop's only exit is the package being installed. If the user closes the screen or declines the install, the thread runs for the life of the process and still holds a reference to the activity.

I'll add !isDestroyed() to the while condition. I could set a field in onDestroy, but the Activity already tracks its destroyed state, so checking it avoids a new field. If the screen is destroyed before the install, the app is simply not auto-launched, which is what leaving the screen should mean. The test should download without installing, destroy the controller, and check that no install-watch thread stays alive. It should also check that the APK's POSIX permissions give others read access only, not write.